In the effect picker's travel category, two of the filters show the same thumbnail, so users can't tell them apart by their preview. Every filter in that group should show its own distinct picture, and a test should guard this.

In the FilterTables icon array for the travel group, drawableIdUpperZ3 appears twice in a row, once right after drawableIdUpperY3. That duplicate is why two neighbouring entries look identical in the effect list. The fix is to give the first of those slots its own artwork. I'll add an effect_item_f22 drawable, expose it through DrawableIds as effectItemF22, and point that slot at it. I won't touch the order or length of the array, because the positions probably line up with the filter definitions, and shifting them would mismatch icons and filters elsewhere.

For the test, I open the editor, choose tool 0, and wait until the category list holds 14 entries. Then I click the category at position 5 and read the drawable resource id of effectIcon for effect positions 1 through 7, skipping ORIGINAL at 0. All seven ids should be different, which pins down that no duplicate creeps back into the travel group.